The wrong-answer dialog's restart listener and the rounded background layout's fill and stroke colours are moving to plain Kotlin properties. The Go/No-Go test screen still sets them through Java-style setter calls, which probably no longer compile against the new declarations. The screen should assign these values the idiomatic Kotlin way, like the other test screens. The result must behave exactly as before: restart after a wrong answer, including after recreation, and the go/no-go level colours.

Right now GoNoGoTestFragment touches these APIs in three places. In initiateView it finds a dialog restored by WRONG_ANSWER_DIALOG_TAG, safe-casts it to WrongAnswerDialogFragment and calls setRestartGameListener(this). When the user answers wrong, it builds a new dialog with the title, the message and "باشه!", sets the listener, then shows it. When a level changes, it calls setColor and setStrokeColor on questionConstraintLayout. The colours come from requireContext().getColor, and the resources depend on isGoLevel. If restartGameListener, color and strokeColor are declared as Kotlin var properties, Kotlin callers cannot use the setX form, so these call sites have to become assignments. I could add explicit setter functions to keep the old calls working. But that just keeps Java-style API in Kotlin classes, and the NBack, Raven and CorsiBlock screens are already moving to property assignment.

This is a syntax-level change, and behaviour should stay the same. The restored-dialog path keeps its safe cast and safe call, so the listener is attached only when a dialog with that tag exists. In the new-dialog path, the listener is still assigned before show. The colour values and their go or no-go choice do not change. Any remaining setRestartGameListener, setColor or setStrokeColor callers elsewhere in the project still need a look. A test should pin two things. First, after recreation with the dialog open, pressing restart still reaches the fragment. Second, go and no-go levels still apply the right fill and stroke colours.